On the guest OTP verification screen, the countdown keeps running after the screen is destroyed or recreated. A leftover copy can then tick on and throw up a second "OTP has been expired" dialog. The contact number also appears bare, with no label beside the labelled email line.

The activity starts a countdown `timer` in `startTimer()`. It only unregisters `otpReceiver` when it goes to the background and never cancels the timer when it is destroyed. So an instance that is torn down, for example on recreation, leaves its timer ticking. When the timer runs out, that leftover can show another expiry dialog on top of the live screen's own. The fix is to override `onDestroy()` and cancel the timer. The null check covers an instance destroyed before `startTimer()` ran. I cancel on destroy rather than on pause, because pausing shouldn't reset or lose the countdown while the user briefly leaves.

While I'm here, `contactText` should read "Contact us at" followed by the number, to match the "eMail at" prefix on `emailText`. The sign-in test should build a second copy of the verify screen and destroy it. It should then advance the clock past expiry and assert that the expiry message is shown exactly once.